The scroll listener callback on MyScrollView is named onScrollChanged2. That name is awkward and unclear, and it reads like a leftover. The callback should be renamed to onScrollChanged, matching the view's own scroll hook, so implementers such as RecommendFragment use a clearer, conventional name.

Right now MyScrollView overrides onScrollChanged(int l, int t, int oldl, int oldt), calls super, and then forwards the same values to a listener method named onScrollChanged2. That method takes the view as its first parameter. The "2" suffix tells readers nothing and makes the interface look provisional. I want the listener method to be called onScrollChanged. Its parameter list, with MyScrollView first, differs from the view's protected override, so the two are overloads and do not collide. Inside the view, the call goes through the scrollViewListener reference, so it binds to the interface method and cannot recurse into the override.

Renaming an interface method breaks every implementer. RecommendFragment implements it with @Override, so its method has to be renamed at the same time or it will not compile. Other implementers of ScrollViewListener probably exist and still need a search. Behaviour stays the same: the same arguments are forwarded, and only when a listener is set. A test should check that scrolling MyScrollView still invokes the listener with the new offsets, and that RecommendFragment's past-the-banner threshold logic still reacts.